The settings screen has three coroutine blocks, LoadCategories, LoadDarkMode and LoadTheme, that each read one preference flow into the view model. They are near copies of each other. The only differences are which preference flow they read and which state updater receives the values. Every fix to the read path, such as how a read error falls back to defaults, has to be made three times and can drift between them. I want one shared implementation for all three loaders, with identical behaviour for each setting.

Today each loader extends O5.i, keeps its own label, recreates itself in i(), and in l() runs the same state machine. That state machine gets the DataStore data flow, wraps it in l6.n_2 with a PreferencesCatchLambda so a read error yields empty preferences, wraps that in a FlowCollectorBlock, and collects into a StateUpdater. The three copies differ only in two integers. Categories uses mapper kind 0 and updater 0. LoadDarkMode uses 2 and 1, even though its doc says it handles the swipe-to-delete flag. LoadTheme uses 4 and 2. The mapper kind is passed both to PreferencesCatchLambda and to FlowCollectorBlock.

I'll make LoadCategories the base. I'll drop `final`, store flowKind and updaterKind, and add a protected constructor taking both. The public two-argument constructor delegates with (0, 0), so existing callers are unchanged. LoadDarkMode and LoadTheme then shrink to a constructor passing (2, 1) and (4, 2). I'm choosing a parameterised base over a new abstract class because LoadCategories already holds the exact body, and this keeps the public API of all three classes intact.

The catch is i(). It recreates the coroutine, and it now builds a plain LoadCategories that carries the kinds over. So a restarted LoadTheme instance is no longer a LoadTheme, though it behaves the same. I need to check that nothing relies on the runtime class, and f() must cast to LoadCategories. A test should confirm that each loader, including the copy made by i(), passes the right mapper kind and updater kind, and still returns empty preferences on a read error.